On the album, story and museum list pages, an entry that arrives from the server without its id can break or scramble the sort. Numbered entries should come first, highest number first, and entries without an id should go at the end.

Each list page probably sorts its entities through the entity's own compareTo. That comparison likely assumes the id string is present, so a missing id either throws or places the entry in the wrong spot. I need to fix compareTo in PhotosHistorieseEntity, StoryEntity and HistoryMuseumEntity. Each one should put a null id last and compare the present ids as numbers, because as strings "9" would sort ahead of "31".

I want one shared helper in ServerTestSupport rather than three copies of the same setup. It builds 32 JSON entries and parses them the way a page does. Every even-indexed entry is an empty object, and every odd-indexed entry carries the id under the given field name. It then sorts the list with Collections.sort. I chose 32 deliberately: smaller lists probably take a simpler sort path, which may not expose a comparator that breaks its contract. Mixing nulls in between the numbered entries covers both null against null and null against number. Each test should pin that the first entry's id is "31" and the last entry's id is null.